The integration tests that run against the started app server each repeat the same plumbing. Each one looks up the datasource over JNDI, writes its own JDBC insert and polling loop, and reaches into Resources' private settings by reflection, sometimes to clear the FESTIVITA holidays. PitagoraLegTest, DbcfxgoNoticesTest and OLODbpOutTest all carry near-identical copies of this, and the copies have already started to drift. I want these tests to share one common way of seeding rows, waiting for a value the beans write, and adjusting settings, so the test bodies read as the scenario and nothing else.

Right now PitagoraLegTest keeps a static DataSource, which it looks up from Resources.getDatasource() in its @BeforeClass once AppServer.start(false) has run. Its richiesta helper opens a connection and runs two hand-built PreparedStatements: one into GNP_RICHIESTE_REC with six bound parameters, one into GNP_RICHIESTE_REC_EXT. A private poll method tries a query up to 100 times with a 200 ms sleep and returns the first column of the first row. In the test body, a reflective read of Resources.props lets DUMBO_FINE_WAIT_TIME be overridden. DbcfxgoNoticesTest has its own copies of poll and update, plus a props() helper and a loop that strips the FESTIVITA keys. OLODbpOutTest inlines all of this inside one test method.

The need is duplication rather than a defect. The copies have already diverged. DbcfxgoNoticesTest's update takes no parameters, while PitagoraLegTest binds them by hand. OLODbpOutTest's poll is an inline for-loop with a hard-coded 'AMB'. I'll pull these into a single helper class in it.zentera.gnp, DbTestSupport, alongside the tests. It gets a varargs update that binds each argument with setObject, a poll with a default of 100 tries and an overload that takes the number of tries, a props() accessor for the reflective settings, and removeHolidays/restoreHolidays for the FESTIVITA dance. The tests then import these statically.

An alternative the code suggests is a shared abstract base test class holding the DataSource in a @BeforeClass. I prefer static utilities. The tests differ in lifecycle: OLODbpOutTest starts the server inside the test method, and the others start it in @BeforeClass. A base class would force one shape on both. The helper therefore resolves the DataSource lazily on first connection, so it only has to be called after AppServer.start has run. That holds for every caller here, because each starts the server before it touches the database.

Moving to setObject for everything changes how richiesta binds its values. ps.setLong, setString and setInt become setObject on a Long, String or Integer from autoboxing, and that should map the same way for Oracle. In OLODbpOutTest the Timestamp values go through setObject too. I'll also make poll keep waiting when the first column is null, rather than returning null at once. A row can exist before a bean fills in the column being waited on, and the old poll methods would have returned early there. The OLO query becomes parameterised on OLO_DESTINATARIO, so it fits poll's single-argument shape. Any caller whose query binds no parameter still has to pass one to poll, because setObject(1, ...) is always called. I'll need to check the other tests I migrate for that.

Beyond the three tests named here, other test classes probably carry the same private helpers and should move over as well. I'll search for getDeclaredField("props") and for InitialContext lookups under the test sources. Once PitagoraLegTest uses the shared helpers, its imports shrink to drop Field, Connection, PreparedStatement, ResultSet, InitialContext and DataSource. It still needs Properties for the DUMBO_FINE_WAIT_TIME override and its restore.

For verification, the refactored tests themselves pin the behaviour. takenFilesMoveTheirRequestsToSentToPitagora must still see its requests reach the sent state. The DBCFXGO and DBP tests must still find their notices and files. It is also worth making sure restoreHolidays runs in a finally block or @AfterClass, so that a failing test does not leave the holidays stripped for the classes that run after it.